When the character edit screen can't read the chosen image file, because it's missing or unreadable, it just logs the error. The user sees no message and is left on an empty editor. It should tell the user to pick a valid image and close the screen, the same as when the image fails to decode. The stream opened on the image file should also not stay open after the picture is loaded.

At present, CharacterEditActivity opens a FileInputStream on the "imagePath" extra and decodes it with BitmapFactory. If decoding returns null, it already shows the nemoide_sketch_enter_correct_image toast, and that branch probably also finishes the activity. But when opening or reading the file throws IOException, the catch block only prints the stack trace, and the user is left on an editor with no bitmap. The second loading path, which catches IOException as ex, has the same gap. In the first path the stream is also never closed after decodeStream.

I'll make both catch blocks show that same toast and call finish(). That matches what a failed decode does, and I don't need a new string or a separate error path. I'll close the stream right after decoding, before the null check, so the early exit also releases it. If the stream is created elsewhere in that method, it's worth checking that it isn't closed twice. A test should point "imagePath" at a file that doesn't exist and assert that the toast appears and the activity finishes. A second test should do the same through the other loading path.